LoginPojo declares its own status and message fields with getters and setters. Other API response models probably carry the same two fields. Login responses should share that common status/message handling so the shape stays consistent across responses without being declared again in every model.

Today LoginPojo implements Serializable directly and owns four JSON-mapped fields: status, message, token and user_details. The status and message pair, along with their plain getters and setters, is generic response boilerplate. Other response models in the project probably repeat it. MessagePojo looks like the existing holder for that pair, so I'll have LoginPojo extend it and delete its own copies. That beats keeping the duplicates and risking drift in property names or types. Jackson picks up inherited annotated fields, so "status" and "message" should still map as before. This only holds if MessagePojo annotates them with @JsonProperty using the same names and the same Integer/String types, and I still need to check that.

Serializable should still be in effect if MessagePojo implements it. I need to confirm that before I drop the interface, and the import may then be unused. Callers of getStatus and setMessage on LoginPojo keep compiling as long as MessagePojo exposes identically named methods. A test should deserialize a sample login JSON and assert status, message, token and user_details are all populated. It should also serialize the object back to check that null fields are still omitted under NON_NULL.